The embedded webbase starts with a fixed set of modules, and none of them supports clustering. Several embedded nodes can't share sessions or replicate state between themselves, so a user who wants more than one node behind a balancer loses sessions whenever a request lands on another node. The embedded setup should come with clustering available out of the box. A node should join only when cluster.conf sets cluster = true, and otherwise run exactly as it does today.

Right now addModules in EmbededWebbase installs HookSetter, then DatabaseSessionManager ahead of SimpleDistributedSessionStore, then naming, mapping, access and the other modules. Nothing schedules periodic work, nothing talks to other nodes, and distributed sessions stop at the local store. The cluster pieces live in their own modules: a replication manager, a cluster manager and a distributed session manager. The embedded startup has to install them. The cluster modules need periodic triggers, so a TimeScheduler goes in early, right after HookSetter. It starts its daemon timer only when the first trigger is added, so a non-cluster node pays almost nothing for it.

I want the cluster modules to be always installed and to take themselves out unless cluster.conf says cluster = true. That gating probably sits in those modules, which is better than pushing config parsing into this startup class. I still need to check that they really withdraw cleanly.

DefaultReplicationManager is a PoolTcpConnector, and its address defaults to null, which listens on all interfaces. The cluster identifies a node by the local host address, so I bind to InetAddress.getLocalHost(). If that lookup throws, I keep the null default. DefaultDistributedSessionManager goes after SimpleDistributedSessionStore so the store already exists. I also need to confirm that replication and the cluster manager come before the session modules in the interceptor order. A test should check two things: with clustering off, sessions behave exactly as before; with it on, a session created on one node is visible on another.